Opening a new support ticket from the Zendesk chat screen with photos attached does not work. The ticket is created as soon as Send is tapped whenever the screen has an action. It goes out with the raw picked attachments, but the server expects upload tokens. The send should upload the attachments first. Only then should it create the ticket, carrying the resulting tokens, the typed message, the action and the optional order id. Until this is fixed, support agents get tickets without their screenshots. The image-picker button should still open the cropper with guidelines shown.

Today the send branch of the chat click listener decides to create a ticket by checking `action != null`. If that holds, it calls `viewModel.createTicket` right away. It passes the action id, the text from `etMessage`, `liveData.getValue()` from the activity's `attachments`, and the `orderId` extra, where -1 becomes null. The upload path, which starts a counter at 1, uploads index 0 and chains `PageLoader`, is only reached otherwise. So a ticket never waits for its attachments. The list it sends is whatever the attachments LiveData holds, probably picked images and not the strings the server accepts. `SupportViewModel.createTicket` takes a `List<String>` of Zendesk upload tokens and turns each one into a text part, so it needs tokens.

My fix keys ticket creation on the click kind, not on whether an action exists. Kind 2 means the attachments are already uploaded, and it creates the ticket from `zenDeskChatActivity.attachmentTokens`. The other send kinds take the existing path. That path probably uploads attachments one by one through `attachmentUploader`, and `PageLoader` should end by firing kind 2. That last step still needs a look, along with where `attachmentTokens` gets filled. I considered keeping `action != null` and uploading inline before `createTicket`, but the listener already has a kind switch and a chained uploader. Reusing them keeps one upload mechanism, so I don't need to nest a second one inside the ticket branch.

The helper names used here, such as `ya.g_2.f`, `ya.g_2.l`, `q_2` and `k_2` with its `t` field and `a()`, are unclear. While I'm in this file I switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Ref.IntRef` with `element`, and `CropImageOptions` with `guidelines`. The same switch is happening in the sibling listeners. `SupportViewModel` now comes from the `support` package, and the uploader is called through `invoke`. The cropper branch used to call `options.a()` twice. I'm dropping those calls and keeping only `Guidelines.ON`. I still need to check whether the cropper activity validates options on its own.

Edge cases I need to keep right. With kind 2 the action may still be null, so `actionId` keeps its null-safe read and goes out as null. With no attachments, the token list may be empty or null, and `createTicket` already skips a null list. A missing `orderId` extra must still map to null, not -1. A `viewModel` that is null must still throw an uninitialized-property error, not fail silently. The upload counter must stay at 1, because index 0 is uploaded before any `PageLoader` runs.

Tests should check the following. A kind-2 click calls `createTicket` with the activity's tokens and never with the attachments LiveData value. A non-2 send with an action set and pending attachments starts the upload at index 0 and does not create a ticket straight away. A missing `orderId` is passed as null. Kind 0 launches `CropImageActivity` with guidelines on.